The server's success code 10000 is written out as a bare number in many response handlers across adapters, fragments and utilities. This address book adapter does the same. Success should be checked against one shared, named value so it reads clearly and can't drift between call sites.

In AddressBookPersonAdapter, the avatar callback first returns early if the head view's tag no longer matches the bean. That guards against recycled views. It then treats `result.getCode() == 10000` as success, and only then loads the first LoginInfo's image through GlideUtil. The literal 10000 is the shared success code, and the same number is repeated in other handlers such as FirmMemberAdapter, FirmSearchMemberAdapter, and the message and flow fragments. If the backend value ever changed, each copy would have to be found by hand.

I'll compare against `Common.RESPONSE_CODE` from com.evririx.qyoa.common and add the import. The constant still needs to resolve to 10000 so behaviour stays identical. The recycled-view guard, the null and empty data check, and the default head placeholder stay as they are. A test would confirm that a 10000 response with data still sets the avatar and that any other code leaves it untouched.